Every screen reports study-time activity to the timeout bridge under its own method name: registerScroll, onUserScroll, onScroll, registerInteraction, onUserAction, and so on. A scroll or a tap means the same thing everywhere, so one shared vocabulary is wanted. That way the bridge treats these signals uniformly and callers stop drifting apart.

In the DalreNix page fragment, the scroll bridge call goes to registerScroll on StudyTimeFacade's timeout bridge. The explanation/kanji opener calls registerInteraction. Both calls sit inside try/catch blocks that swallow any exception, so a JavaScript bridge call never throws back into the page. The other screens say the same things with different names (onUserScroll, onScroll, onUserInteraction, onInteraction, onUserAction). The cause is naming drift, not a behavioural difference. I'm mapping scroll-type signals to onWeakActivity and deliberate interactions to onMediumActivity. Grading activity by strength is what the bridge can act on, whereas naming it by UI gesture is not.

The exception swallowing stays as it is. Every other caller in the project has to move to the same names, including the context-enter/exit calls. The old bridge methods probably get dropped, so any leftover caller should fail to compile. A test should check that a scroll reaches onWeakActivity, that opening an explanation reaches onMediumActivity, and that a throwing bridge does not propagate.